The dementia resident photos fragment loses its resident when Android recreates it, for example after rotation or process death. The photo grid then has no patient to work with and can crash or show nothing. The fragment should keep its resident across recreation.

Right now `newInstance` only assigns `theResident` as a plain field on the new fragment. When the system tears down and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves `theResident` null by the time `onCreateView` runs. Putting the resident into the arguments under a key and reading it back is the standard way to survive recreation. `PatientProfile` probably already implements `Serializable`, so `putSerializable` works without adding `Parcelable`. That needs a check, because otherwise the `putSerializable` call will not compile.

I keep the direct field assignment as a fast path and fall back to the arguments only when the field is null and arguments exist. That covers fragments built some other way. A test should rotate or recreate the fragment and confirm the grid still loads the same resident's photos. The resident's fields should survive the serialization round trip. No other code should need to change.